The parameter fragments use short, unclear method names for their lifecycle hooks and host helpers: D, L, a0, b0, f(), C0 and A0. It is hard to tell which hook sets up the view, which attaches the host listener and which refreshes state on return. Comments such as "reset to true in a0" mean little to a reader. These fragments, including ParamsFragment4, should use the standard Android fragment names throughout, with no change in behaviour. Anyone working on these screens should be able to read the lifecycle flow at a glance.

ParamsFragment4 overrides D to attach the host, L to inflate its layout, a0 to refresh on return and b0 on pause. It calls f() for the hosting activity, C0 to set or clear the list adapter, and A0 to reach the list view. Read in context, these map clearly onto Fragment/ListFragment members. D casts f() to ParamEventListener before calling super, which is the onActivityCreated pattern. L receives an inflater, a container and a bundle and returns the inflated params_mikas7 view, so it is onCreateView. a0 calls super and re-applies the selectedMode switch, which fits onResume. b0 only calls super, so it is onPause. f() is used as a Context and for findViewById on the activity, so it is getActivity(). C0 takes an adapter or null, which is setListAdapter. A0 returns something that accepts setOnItemLongClickListener, which is getListView.

The problem is readability, not behaviour. A maintainer has to reverse-map every short name before reasoning about ordering. One example is whether sender is assigned before the superclass's activity-created logic runs. The javadoc on pressureZero says it is "reset to true in a0", which only helps someone who already knows what a0 is. I want the standard names so the lifecycle reads directly.

I am doing this as a straight rename rather than adding thin wrappers such as a private activity() helper that forwards to f(). Wrappers would keep the unclear names alive underneath, and readers would still meet both forms. Every fragment subclass follows the same pattern: B18cParamsFragment, ParamsFragment17, ParamFragment and probably others. So the rename has to land across all of them together. Otherwise some overrides would target names the base no longer matches. I still need to check FragmentParams itself and any other subclasses, to confirm that the names they declare or inherit line up with onActivityCreated, onCreateView, onResume, onPause and setListAdapter. Because every hook keeps its @Override, the compiler will flag any mismatch rather than leave a method that silently never runs.

The ordering inside each method has to stay exactly as it is. In onActivityCreated, sender is still set from getActivity() before super.onActivityCreated. The ClassCastException message is still built from the host's toString plus " must implement onParamEventListener". The long-click listener is still attached only when android.R.id.list exists on the activity and is VISIBLE. In onResume, super runs first, then the mode switch. The Toast calls in the response handler still use getActivity().getBaseContext(). The dialog checks on R.id.im_dialog_layout, and the updates to imHexValue, imTextValue and imTextDimension, move from f() to getActivity() unchanged. Both buttonFuels branches still clear the list adapter before showing fuelsLayout. Both buttonParams branches still hide fuelsLayout and install paramAdapter.

Comments need to follow the rename. The pressureZero javadoc should say onResume. In B18cParamsFragment, the notes mentioning super.D and a0 become super.onActivityCreated and onResume. ParamsFragment17's comment about f() becomes getActivity(). I will leave comments that don't reference the old names alone.

For verification, a clean compile is the first gate, because @Override catches any hook that no longer matches its base. Beyond that, a test should pin down three things. First, attaching the fragment to a host that does not implement ParamEventListener throws with the expected message. Second, sender is non-null once onActivityCreated returns. Third, for ParamsFragment4, resuming in buttonParams mode sets paramAdapter as the list adapter, while buttonFuels mode leaves the list adapter null with fuelsLayout visible. Checking that the long-click listener is present on a visible list would confirm the getListView path too.